The blind and curtain fragments no longer compile against the current slider controls, because the progress-setting call on the curtain and angle seek bars now takes a Float. The call sites pass non-float values. The build needs to pass again, with the displayed positions and stop-state behaviour unchanged.

In VenetianBlindFrag, the data-refresh path pushes xcValue into curtainSeek and angleValue into seekBarXc through setProgress. In the stop state, when not in scene mode and xcValue equals STOP_STATE_XCVALUE, it resets xcValue to 50, shows the stop angle, and sets curtainSeek again. Similar calls appear in VerticalBlindFrag, on curtainSeek and seekBarAngle, and in PushWindowXFrag, on pushWinSeekbar. The control's setProgress probably only accepts a Float now, so these calls fail to compile.

The fix is to convert the value at each call with toFloat(). I won't change the control or add an Int overload, since other code already assigns progress as a Float. The Int values used in the logic stay as they are. That covers the STOP_STATE_XCVALUE comparison, the reset to 50, and the angleValue.toInt() and 0xFF mask in the status text. This matters because the stop-state branch needs exact integer comparison. Its second setProgress call needs the same conversion. The neighbouring fragments need matching edits. A test should check that a stop-state update shows the curtain at 50 and the masked stop angle, and that normal updates keep the same slider positions.